When a FilterTypeModel is passed through a Parcel, for example in an Intent extra or saved instance state, its key field comes back null on the other side. The key should survive parceling along with the id, name and filter list, so the receiving screen gets a complete filter type.

Right now writeToParcel writes id, name and then filterModelList through writeTypedList, and the Parcel constructor reads them back in that same order. The class has a key field, but neither side touches it, so every unparceled FilterTypeModel ends up with a null key. Code downstream that depends on key probably breaks after a configuration change or a navigation hop.

The fix is to write key as a string right after name, and to read it in the same position in the constructor. The ordering comment above the constructor needs updating too, so it names key between name and the list. Both sides have to move together, because any mismatch would shift the typed-list read onto the wrong bytes. A null key is fine, since writeString and readString handle null. A round-trip test should parcel a model with a non-null key, a null key, and a null list, and check that every field comes back equal.